The cancel button listener in HandleWMSMapSourceActivity uses a numbered, meaningless class name that collides in spirit with other "CancelClickListener" variants. Rename it so its purpose and owning screen are obvious, keeping the cancel behaviour exactly as it is today.

Right now HandleWMSMapSourceActivity wires its cancel button to CancelClickListener3, a final View.OnClickListener in app.ui.callbacks that holds the activity and calls activity.finish() when clicked. It works, but the trailing number says nothing. A reader can't tell it apart from CancelClickListener2, which AddWMSMapSourceActivity uses. The same numbered-suffix pattern shows up across the callbacks package: UploadRouteClickListener2, ActionClickListener2, StoreClickListener2 and others. So I'm renaming these as a set, each to a name tied to its screen or role.

This is purely a rename. I considered merging the two WMS cancel listeners into one generic class, but they take different activity types in their constructors, so I'm keeping them separate and giving them names. The class keeps its body, field and finish() call. Only the class name, the constructor name, the import here and the construction site change. I still need to check that nothing else references the old name. Tests don't need new behaviour coverage. The build compiling and cancel still closing the screen is enough.